Two tests in CameraTest, the one that checks saved bar positions reach the camera on the next start and the one that checks the focus bar stays on positive lens distances, each repeat the same four-step sequence to switch the focus bar on: open settings from the main screen, tick the user-focus box, save, and go back to the camera screen. The duplication makes the tests noisy and easy to let drift apart. I want that setup to live in one place so each test reads as its actual intent.

Both tests start from loginWithCamera with a white camera. They then tap btnSettings on the main screen, click chkUserFocus, tap "Save", and tap "Camera", casting the result back to MainActivity. Only after that do they do their own work. One sets barBright and barFocus and relaunches. The other taps "Reset" and drives barFocus down to zero. The four preparation steps are identical and carry no test-specific meaning, so they belong in a helper next to the other static helpers in the class, such as the bitmap loader and tapAndWait.

I'll add a static helper that takes the main activity and returns the new MainActivity that comes back from the "Camera" tap. It has to return the new instance, not reuse the one passed in, because the tests go on to look up barBright and barFocus on the screen that returned. Passing the activity in, instead of doing the login inside the helper, keeps loginWithCamera's root directory and colour arguments at the call site. It also lets later tests enable the focus bar on a main screen set up some other way. The helper doesn't need to throw checked exceptions as long as AppHost.tap doesn't, and the existing tests already declare throws Exception in any case. The settings activity reference stays local to the helper, since neither test uses it afterwards.

Nothing outside these two tests needs changing. The behaviour should be exactly as before: the same taps in the same order, the same cast. So the check is that both tests still pass unchanged in their assertions, which confirms the returned main screen has the focus bar enabled and that its state carries through.